The observer doesn't compile or behave cleanly. It imports ResultFactory and ResultState from a `result` package that no longer matches the project's result types. It also refreshes the image adapter through an unclear `d()` call. Image results from Pixabay should show up reliably, and the code should read plainly.

LiveDataObserver pulls ResultFactory and ResultState from a bare `result` package. Those types now live under app.auth.data, where the state is nested as ResultFactory.State. To keep the rest of the file unchanged, I import ResultFactory from there and alias ResultFactory.State as ResultState. That way every existing reference to ResultState keeps working without touching the when-branches. I could rename every usage to ResultFactory.State instead, but the alias keeps this change small. The other observers and callbacks that use the old package probably need the same import switch, and I still need to check them.

The adapter refresh calls imageAdapter.d(), which is an unclear name. After items, context and callback are set, what it needs to do is tell the RecyclerView the data changed, so I call notifyDataSetChanged() directly. TemplateListCallback does the same thing for newTemplatesAdapter and needs the same fix. A test should check that a successful Pixabay result updates the adapter's items, increments pageNumber, and clears isLoading.